The Robolectric test classes label themselves and their test methods with short case codes such as C1-C4, C13-C16, C18-C20, C5, C17, M1-M3, L4 and L5. The codes appear in class comments and as prefixes on method names like c1PlusMenuOpensItsScreens and l5LogOutFromSettings. They add nothing a reader can use: the descriptive part of each name already says what the test covers, and the codes point to a numbering kept somewhere else. Strip them so that each test and class reads on its own, without changing what any test checks.

In the messages test class, the Javadoc reads "C1-C4, C13-C16, C18-C20: the messages tab and the screens it opens". Every test method there carries a code prefix: c1PlusMenuOpensItsScreens, c2ConversationsOpenDeleteAndPin, c3ContactsSearchHeaderRowsAndDelete, c4FriendRequestsAcceptRefuseClear, c13MentionsOfMe, through c20PickFriendToChat. The chat tests and the main-screen tests follow the same pattern. There the codes are C5 and C17, and M1-M3, L4 and L5, on methods such as c5TextEmojiLiveTopicCopyDeleteAndViewer, m1MainScreenTabsAndMenu and l5LoggedInElsewhere.

The codes tie the tests to a case list the source never defines, so a reader has to look elsewhere to learn what "C13" means. The rest of each name is already a full description, so the prefix only duplicates it in a form that cannot be looked up. The codes also leave gaps. The messages class lists C1-C4, C13-C16 and C18-C20, but C17 lives in the chat class only as "the viewer a text opens". A reader could wrongly take the missing numbers as missing tests.

Renumbering or adding a key that explains the codes would keep the dependency and just move it. The cleaner option is to drop the prefix and lower-case the first letter of what remains, giving plusMenuOpensItsScreens, mentionsOfMe, logOutFromSettings and so on. The class comments become plain descriptions. The chat class comment should keep the meaning of "C17" by saying outright that the class covers the viewer a text opens.

Dropping a prefix can make two names collide. The chat class has four c5-prefixed methods and the main-screen class has two l5 methods, and each pair or group differs after the prefix. Across the messages class the stripped names also stay distinct, so no method ends up duplicated within a class. One resulting name, mentionsOfMe, is short but still reads fine. Method bodies stay the same, and so does the Javadoc on leavingBeforeTheSendComesBack, because it never mentioned a code.

The same scheme runs through other test classes that change along with this one. Any remaining reference by code still needs a look, whether in filters, CI configuration, docs, or comments in helpers like TestEnv. A build script or run configuration that picks tests by a name like "c5*" would quietly stop matching. I'll search the project for these method names and for the code tokens before finishing.

No behaviour changes, so there is no new test to write. The check is that the suite compiles and the same number of tests run and pass under their new names. JUnit finds tests by the @Test annotation, not by prefix, so the renames should not affect discovery.